The shared HTTP callback misbehaves in three ways. When the server returns a non-success status, the response is never closed, so connections can leak. A JSON body with no "data" field crashes during parsing instead of being handled. And for error kind 3, listeners get onFinish a second time even though they were already finished. Listeners should see exactly one onFinish per request, and these responses should be handled cleanly.

In onResponse's failure branch, BaseCallback sends an ERROR message with kind 2 and logs the response, but it never releases the body. OkHttp expects every response to be closed, so I will close it right after logging. In the parsing path, jsonObject.get("data") returns null when the key is absent, and calling isJsonObject on that throws. Guarding with jsonObject.has("data") first lets bodies without data fall through to the code-and-message handling rather than crashing. I prefer this to wrapping the parse in a try/catch, because that would also hide real parse errors.

In the ERROR handler, kind 3 already skips both onFailure overloads, but onFinish still runs unconditionally after the if. Kind 3 probably comes after the SUCCESS case has already dispatched and finished, so listeners get onFinish twice. Moving onFinish inside the whichError != 3 block fixes this, and I will update the comment to say so. Kinds 1 and 2 still call both onFailure variants and then onFinish once. Tests should check that a non-2xx response is closed, that a body missing "data" does not throw, and that kind 3 leads to exactly one onFinish in total while the other kinds still get one each.